Java code that uses the ZensaRio model does not compile against it today. Some callers read and write its properties as public fields, while others still use bean-style accessors for content, title, pin state and pin time. Both styles need to work so these callers build and behave the same.

Right now ZensaRio is a plain Kotlin data class, so Java sees only the generated accessors and private backing fields. Callers that touch the fields directly, like `title`, `isPin` or `pinnedAt`, cannot compile. I plan to put @JvmField on every constructor property, which makes them public fields. That also stops Kotlin from generating the getters and setters, so the Java code that still calls getContent, getTitle, isPin, setPin and setPinnedAt would break. I am adding only those accessors by hand, each a thin pass-through to its field, rather than a full set. Most of the other models touched alongside this one get the same treatment.

A hand-written isPin() would normally clash with the generated getter for `isPin`. With @JvmField there is no generated getter, so the clash goes away. Kotlin callers probably still resolve `isPin` to the property and `isPin()` to the new method, but I still need to check them. The CREATOR and equals/copy behaviour do not depend on accessors. A test should check that Java field access and these accessors both read and write the same values, and that a parcel round-trip still gives an equal object.